The agreement dialog's setup code is cluttered with redundant casts and a confusing type round-trip. Every view lookup is cast by hand, and the content URL is stored as a CharSequence only to be cast back to String before loading. This noise makes the code harder to read and review, and it is part of a wider tidy-up of the SDK's dialog and handler classes. The dialog must behave exactly as it does now.

Right now the dialog setup in AgreementLayout fetches the WebView and the agree and disagree buttons with findViewById and casts each result explicitly to WebView or Button. It also reads OneDataCache.getContentUrl() into a CharSequence and casts it back to String for loadUrl. The project probably compiles against an SDK where Dialog.findViewById is generic, so the target field's type already fixes the return type and the casts add nothing. I plan to drop them and declare url as a String. That only compiles if getContentUrl returns a String, which I still need to confirm. I am keeping the identifier lookup through ResourceUtil and the zero-id caching exactly as they are.

Behaviour should not change. If a layout ever holds the wrong view type, the ClassCastException still happens at the assignment, just through the inferred cast instead of a written one. A missing view still gives a null that fails at setOnClickListener or loadUrl, as it does today. This file is part of the same tidy-up as AuthItemLayout and WebPageLayout, so it should follow the same style. There is no new logic to test. A manual or instrumented check only needs to show that the agreement dialog still loads the content URL and that both buttons still reach onClick.